The card-entry screens, this passport one among them, load their image previews through the in-house `imageloader.ImageLoader` helper. That covers the raw camera photo shown before cropping, the cropped front and back images, and the saved images when an existing card is opened for editing. The project wants to stop depending on that helper and use Glide, a standard maintained library, for the same previews. What the user sees and does should stay the same on every card screen, so that the old loader can be retired across the app.

In this activity the image-loading calls all take the same form: `ImageLoader.with(getApplicationContext()).load(x).into(view)`. There are five of them. One previews the raw camera file from `photoPath` in `frontImage` before `cropImage(photoUri)` runs. Two put `cropUri` into either `frontImage` or `backImage` depending on `pendingTarget`. Two fill both views from `savedRecords.get(0).getFront()` and `getBack()` when an existing card is being edited. Glide's entry point has the same with/load/into shape, and it accepts a path string, a Uri, or the record getters' return type, which I should check. So the swap can be one-for-one: change the import and the class name at each call, and nothing else.

I want to keep the change narrow. It is tempting to fix the nearby oddities while I'm here. The plus icon is hidden before cropping finishes. The `id` extra defaults to 1. Only element 0 of `savedRecords` is read. Passing the activity to `with()` instead of the application context would also tie each load to the activity's lifecycle. I'm leaving all of that alone, because mixing behaviour changes into a library swap makes regressions harder to trace. The same substitution has to go into the rcbook, election card and driving licence screens. Glide also has to be on the dependency list, and the old `imageloader` package should probably go once nothing references it.

One edge case: the cropped file may keep the same `cropUri` when the user re-crops, and Glide's cache could then show the stale image. That is worth checking by hand. A test should confirm four things on each screen. The raw preview appears. The cropped front and back land in the right view. Edit mode shows the stored images. The name field is still filled in.